The call-log helper class has grown a muddled set of account accessors. The same idea goes by several names: getPhoneAccounts and getPhoneAccountHandles, getSim1Account, isDualSim and isEnabledForSphere, rememberPhoneAccount, and others. Callers such as the dialpad, the call initiator, the alias manager and the dual-SIM settings each pick whichever name they happen to know. This makes it hard to tell which accessor returns call-capable accounts and which answers the multi-SIM question. The goal is one clear, consistently named set of accessors with every caller using it, and no change in how calls are placed or how SIMs are chosen.

Today the dialpad reaches into CallLogUtils in three ways. hasCallableAccount iterates getPhoneAccounts and asks ContactPhoneUtils.hasVoicemail for each handle. The FAB background logic compares the current phoneAccountHandle against getSim1Account and getSim2Account to pick "sim_1" or "sim_2". The dual-FAB click handlers fetch the handle for the tapped SIM button from the same two methods. Elsewhere the same list is fetched as getPhoneAccounts in some places and getPhoneAccountHandles in others. That duplication is the root problem: nobody can tell from a call site whether two names return the same thing.

I'm consolidating on names that describe what the code gets back. getCallCapableAccounts replaces both list accessors. getFirstAccountHandle and getSecondAccountHandle replace the sim1/sim2 getters, since they probably just index that list rather than resolve a physical slot. isMultiSim replaces both isDualSim and isEnabledForSphere. I'm renaming rather than adding thin aliases because leaving the old names alongside would keep the confusion alive. In this file the work is a mechanical rename at the five call sites. The local variable names sim1AccountHandle and sim2AccountHandle and the "sim_1"/"sim_2" keys stay as they are, because they describe the button, not the accessor.

Every other caller has to move in the same pass so the build stays green. That includes InitiateCallUtil, FakeDialerSettings, AliasManager, DualSimManager, AliasConnectionService, ContactCardLoader, SphereRegistrar, SimChangeActivity and SimOperatorUtils. I still need to check that the two former list accessors really returned identical ordering and filtering, because merging them could quietly change which handle counts as "first". A test should pin down that with two call-capable accounts the first and second handles map to the sim_1 and sim_2 buttons, and that with an empty list hasCallableAccount returns false.